The BPEL activity kind classes pass bare integers where the engine's own named values apply. BpelActivityKindReply calls tom.getActivityServiceTemplatesB with a literal 1 for the language type, and BpelActivityState.stopOrFail with a literal 3 for the activity state. A reader has to remember what 1 and 3 mean, and a typo or a changed value upstream would not stand out. The reply kind, along with its sibling receive, pick and stopped-state classes, should use the engine's published names for these values. The behaviour must not change at all.

Today the reply activity looks up its activity service templates with tom.getActivityServiceTemplatesB(atid, 1, ptid) in two places: once with template.getPTID() and once with the PTID taken from activity.getActivityTemplate(tom). Every failure path then calls BpelActivityState.stopOrFail with 3 as the third argument. That covers the standard fault, the uninitialized variable, the general fault, both runtime-fault catches during the message copy, the sfe path and the final catch of e. Nothing in the file says what 1 or 3 stand for. The meaning only comes from knowing the other classes.

The sibling classes already carry the same kind of literals: 23 and 21 for activity kinds, 11 for waiting, 2 for the execution mode, and a scope state of 3. I want the whole group to read the same way. In this file, 1 is the BPEL language type, ProcessTemplateB.LANGUAGE_TYPE_BPEL. The 3 passed to stopOrFail is the running state, ActivityInstanceB.STATE_RUNNING. I use the existing constants on ProcessTemplateB and ActivityInstanceB rather than private constants in the reply class, so the meaning is defined once, next to the data it describes. The one place to be careful is a literal 3 that means something else. In the stopped-state class, scope.setState(3) is a scope state and becomes ScopeInstanceB.STATE_FINISHED, not the activity's running state. In this reply class, though, every 3 is the stopOrFail state argument.

The assumption that matters is that each constant holds exactly the value it replaces: LANGUAGE_TYPE_BPEL must be 1 and STATE_RUNNING must be 3. I still need to check both in their defining classes, because a mismatch would silently change the template lookup or the fault handling. If they hold those values, the compiled behaviour is identical. The only new dependency is the two imports, and they are probably already present or in the same package. This class's assertion that exactly one activity service template is found stays as it is. The same replacements go into the receive, pick-begin and stopped-state classes, using their kind, state and execution-mode constants.

No new behaviour needs a test. The existing reply tests should pass unchanged, especially a reply that fails on an uninitialized variable and a reply whose message copy throws a runtime fault. Both should still end in stop-or-fail from the running state, and the service template lookup should still return one entry. A small check that the two constants equal 1 and 3 would guard against drift.